Columns of a query-backed table lose their declared sizes. A VARCHAR(20) or DECIMAL(10,2) column comes out as the default type for its SQL code. Users need column lengths, precision and scale to match the source metadata, so that type checks and conversions behave correctly.

Today QueryDescriptor builds each column's type from `ColumnDescriptor.forSqlType(mapping.getSqlType())` alone. That returns the standard, size-less type for the SQL code, so the mapping's size, precision and scale are dropped. Since the mapping already carries those values through getSize, getPrecision and getScale, the fix is a sized overload of forSqlType that starts from the standard type and refines it. The call site then passes all three values.

For the character family with a positive length, I build a CharDataType from the standard type's collation, typeCode and typeId. For SQL_DECIMAL or SQL_NUMERIC with a positive precision, I use DecimalDataType.create with the given scale. I leave the one-argument forSqlType alone for existing callers.

Edge cases are sizes of zero or less, which should fall back to the standard type, and types outside these families, which ignore the sizes. Whether binary or timestamp precision also need this still needs a look. A test should check that a VARCHAR(20) mapping gives length 20, that a DECIMAL(10,2) mapping gives precision 10 and scale 2, and that a zero size gives the default type.